Sharing a photo or setting it as wallpaper in the gallery is only reachable from the options menu in the toolbar. Users expect to long-press the photo itself and get those actions right there. The photo view needs a context menu that offers share and set-as-wallpaper, behaving exactly like the toolbar entries: share opens the send chooser, and wallpaper first asks for storage permission. Where wallpaper is not offered today, as in the case where the options menu lacks it, the long-press menu must not offer it either.

Today the gallery activity exposes share and set-as-wallpaper only through the options menu. Existing tests drive them from there: the wallpaper test checks for a storage permission request followed by the set-as chooser, and another test asserts that set_as_wallpaper is missing from the options menu in some setup while captions is present. The photo view in each page, R.id.photo, has no context menu. So long-pressing the image does nothing, even though it is the most obvious place to reach for these actions.

I plan to register R.id.photo in each page for a context menu and build its items in the fragment or activity. Selection goes through the activity's onContextItemSelected and lands on the same code paths the options menu already uses. The items are told apart by group id: group 1 for wallpaper and group 3 for share, probably reusing the options-menu ordering. Routing into the existing handlers keeps the two menus in step. Building a separate flow for long-press would duplicate the permission handling, and the two paths could drift apart. The condition that hides set_as_wallpaper in the options menu must also decide whether the context menu gets its wallpaper item.

The tests pin down two things. First, a long-press test builds a ContextMenuBuilder, calls createContextMenu on the photo view of page 0, and picks items by group. It checks that share starts a chooser wrapping ACTION_SEND and that wallpaper requests STORAGE. Second, the existing visibility test gains checks that group 1 is absent and group 3 is present, which confirms the two menus are gated the same way.